The community search filter panel cannot currently be used. Its view setup reaches the spinners and checkboxes through an unusual call form that depends on a type the project probably does not provide, so the panel likely does not build. It should build, and it should work from the filters sheet. A user picks a community type, ticks "upcoming events only", sees the summary and the reset control, and can reset everything back. This matters because community search filtering is unavailable until then.

In initViews, GroupsSearchParamsView looks up four views: the community type spinner, the sort spinner, the top checkbox and the event checkbox. Each lookup calls ViewExtKt.findView with the view and an id, followed by three extra arguments: a null cast to kotlin.jvm.b.Functions2, the integer 2, and a null Object. I can't tell what that type is. It is imported only for these casts, and it probably isn't a type the project declares. These trailing arguments look like a bitmask-and-marker way of leaving an optional parameter at its default. Java code shouldn't have to pass those.

The simplest fix is to call findView with only the view and the id, and to drop the Functions2 import. I still need to check that ViewExtKt exposes a two-argument form Java can call, for example through an overload, and add one if it doesn't. I considered keeping the long form and supplying the missing type, but that would tie this class to an internal calling convention, and every other caller would have to copy it. The casts to Spinner and SettingsCheckBoxView stay as they are, as do the null checks after the sort spinner, top checkbox and event checkbox lookups. SettingsCheckBoxView has to be a real view class with setTitle and a checked-change listener method, since this panel uses it as a checkbox.

A test should open the filters sheet from a real activity and choose the event community type. It should then click the event checkbox and confirm that the params describe "Events, Upcoming events only" and that reset is visible. After reset, the description should be null and both the event checkbox and reset should be gone.